Job 53's fight tests only exercise the Chinese fights, so the English home's fight path is unchecked. Opened from the English side, the fights list should show the English spelling fight and not the Chinese one. Challenging it should start the English spelling round with the fight's words counted. This guards against the English mode silently falling back to Chinese content.

The existing Job 53 tests in FightJobsTest cover the Chinese fights and the handwriting mode. Nothing checks what happens when FightListActivity is opened with isEn true and dictType 1, the way the English home opens it. I want a test that starts the app against the backend and builds the list with those extras. It waits on the main thread until "三年级拼单词赛" appears in rvPub, and checks that the Chinese "一年级拼字赛" is absent. That second check pins down that the list is filtered by language rather than merely containing the English item.

After tapping the row, I follow the started intent into FightChallengeHistoryActivity2 and click tvChallenge. The next intent must target EnFightPinziActivity, not the Chinese round. Building that activity, tvMyProgress should read "0/2". That ties the round to the fight's own word list, which presumably has two words in the test backend; the fixture data still needs a look to confirm. I reuse the existing helpers startApp, awaitMain, find, tapRow and nextStarted, like the handwriting test does. A related test for the spelling word game is being added alongside in WordGameJobsTest.